Every in-game test class writes its own copies of the same plumbing: joining a player and placing a hakkun, polling the console output for some text, polling a block until it changes, and reaching into the live Minecraft server through Forge internals to fetch a player or grant operator status. The copies have drifted apart, the Forge calls have unclear names, and the /js eval and /js stop behaviours are each tested in two places. I want the command tests to read as plain player actions on shared, consistent waits, with each behaviour checked once, so the suite stays small and easy to change.

Right now CommandsTest keeps its own helpers. joinWithHakkun joins a player, has them hold a hakkun block, use it at a given x on 3 -4, and look at x 4 -4. waitFor loops over TestServer.printedSoFar() from an offset until some text shows up, and waitForBlock keeps sending "block pos" until the answer holds the expected id. Both loop with a thirty-second deadline. Two tests also reach the server through FMLCommonHandler: one grants Otto operator status with a chain of unclearly named calls on the server thread, and one resolves Rita's UUID the same way. RuntimeTest, UtilJobsTest and the world Client class each have their own versions of the same work: sendUntil, hakkun placement, player lookup and onServer.

The cause is plain duplication. Each class grew its own copy and they now disagree in small ways. The block id is spelled hakkunBlock in one place and hakkunblock in another. Some classes wait on a block, others check it once. Anything that goes through FMLCommonHandler ties the test to Forge internals with names nobody can read. So I'm moving these jobs into TestServer as static helpers and importing them: sendUntil, awaitPrinted, awaitBlock, block, placeHakkunAndLook and player. The runDir field is never used, so it goes too.

I could have kept the local helpers and only renamed them, since the code already points that way. But then every class still carries its own copy and they drift again. For the operator grant, I prefer to send "/op Otto" through the console like any other line. That matches how the rest of the file talks to the server. I still need to check that the console's line handling passes a slash command to the server rather than reading it as a player name. The UUID lookup becomes player("Rita"), which still calls func_110124_au on the returned player. I'll keep that as it is for now.

There are also two pairs of tests that cover the same thing. jsEvalRunsTheCodeOnTheHakkunUnderTheCursor in CommandsTest repeats RuntimeTest's evalRunsOnTheHakkunLookedAt, so I'm dropping the first. The RuntimeTest one gets tightened to wait for "[to Steve] Program finished: 1 actions" and to check blocks through TestServer.block. The other pair is stop. RuntimeTest's stopInterruptsAnEndlessProgram checks the "Interrupted the script of" message, and CommandsTest's line-numbered test already runs an endless loop and stops it. So I'm removing the RuntimeTest one and having CommandsTest check the /js stop reply for both "Stopped." and "Interrupted the script of".

There is an edge case in the stop sequence. The "Program interrupted." message arrives asynchronously after stop returns. So I take the printed offset before the run starts and pass it to awaitPrinted, and the wait can't miss a line that lands early. I do the same for stopall. For placements, placeHakkunAndLook takes the z coordinate now, -4 everywhere here, so the callers' positions stay as they were. I still have to check that it joins the player first, as joinWithHakkun did, because Lin, Cora and Lars never join on their own.

The tests should pin down a few things. /js run and /js runall move the hakkun to -3 4 -5 and then -3 4 -6. /js stop answers with both lines and is followed by "Program interrupted.". The crab tree places, digs and moves blocks as before. A locked engine prints its error while the hakkun stays at 6 4 -4, and /crab forward still moves it. /home fails with "You may not use this command." before the operator grant and works after it.